ObjectEventListener is becoming a generic interface that takes the payload type as a type parameter. Tooltip still implements it without a type argument, so it no longer compiles. Its motion, timer and anchor listeners need to be updated so the module builds again. Their behaviour must not change.

Tooltip defines three anonymous listeners: motionListener, timerListener and anchorListener. Each implements ObjectEventListener and overrides onEvent(o: Any?). The motion listener casts its argument to PixiEvent. The timer listener switches updateMode to UPDATE_MODE_HIDE and calls refresh(). The anchor listener calls updateVisibility(). The interface is probably now declared with a type parameter, so the raw supertype stops compiling. I could give each listener its precise payload type, such as PixiEvent, but that depends on how the dispatching signals are typed, and I haven't checked that. The least risky step is ObjectEventListener<Any?>, which matches the existing nullable onEvent parameter and keeps the casts as they are. Other call sites follow the same rule: classes whose onEvent takes Any use <Any>, and those that take Any? use <Any?>.

I should check that every signal this class subscribes to still accepts an ObjectEventListener<Any?>. If a signal is now typed more narrowly, variance could cause a mismatch. No new test is needed. A successful build, plus the existing tooltip show and hide behaviour staying the same, is enough.